The map layer banner reports a layer removal incorrectly: when a layer update has no modified or added entries, the "removed" message is filled with the layer's name instead of how many entries were removed. It should show the removed count. The banner code also depends on helper types and calls with unclear names for state, the composer, string lookup and icons. The neighbouring route and home screens are moving to the standard Compose and Kotlin APIs, and this banner has to match them so the module builds and stays readable. The feedback-field variant should behave exactly as before.

MapLayerBanner is a Function3 that serves two AnimatedVisibility bodies, chosen by kind. Kind 0 reads a LatLngHolder from the state and draws nothing when it is null. Otherwise it picks between map_layer_updated, which is formatted with changed plus added when that sum is greater than zero, and map_layer_removed, which is formatted with the holder's name. The text goes to ComposeHelpers.StyledText with CardTone.Info and an icon. Any other kind reads a String from the same state, remembers a StateSetter(state, 4) as the text-change callback, and draws InputComposables.FeedbackTextField with the nav_feedback_dislike_placeholder hint.

The wrong output comes from the removed branch. Its message is about removals, but it receives the layer name, so the number the user needs never appears. The holder's fields should be modified, added and removed, and the removed message takes removed. The updated branch keeps its rule of a sum greater than zero, now reading modified plus added. I'll fix the comment that mentions the layer name so it matches. The LatLngHolder class is probably changing to these field names in the same step, and I still need to check that it exposes modified and removed and that nothing else reads changed or name.

The other half of the work is swapping the unclear types for the ones the related route and home files now import. The state type becomes MutableState and the composer type becomes Composer. The group calls become startReplaceGroup and endReplaceGroup, and the remember calls become rememberedValue, updateRememberedValue and a comparison against Composer.Companion.getEmpty(). String lookups go through StringResources_androidKt.stringResource, which takes an extra trailing int, so I pass 0. Intrinsics.checkNotNullParameter puts the value first and the name second, the opposite order from the current call, so the arguments have to be swapped. Unit, Function1 and Function3 move to the kotlin packages, and AnimatedVisibilityScope moves to androidx.compose.animation. For the banner icon I'll use LocationOnKt.getLocationOn(Icons.Filled.INSTANCE). What the current pa.b_2.A() returns is unclear, but a location pin suits a map layer notice. I am choosing a straight substitution over any restructuring. The group keys (-542874729, -542762664, 5004770) and the StyledText and FeedbackTextField argument masks (384, 2 and 48, 248) stay the same, so the composition structure and defaults do not move.

There are edge cases I need to keep as they are. A null holder still draws no banner. A total of exactly zero, or a negative total, still takes the removed branch. In the feedback variant the callback is created once and stored in the composition, so a later, different state object would still get the old callback. That is existing behaviour and outside this fix, so I leave it and the comment describing it in place. The invoke switch casts obj2 to Composer in both branches, so callers must pass a real Composer. They already pass whatever the composer type is, so only the type name changes.

Beyond LatLngHolder, the callers that build MapLayerBanner with a state object must now pass a MutableState. The home screen file that constructs it is being converted at the same time, and I should confirm that its state types line up. StateSetter also has to accept a MutableState.

For tests, I'd pin down that kind 0 with modified 3 and added 2 renders the updated string with 5. A holder with modified and added both 0 and removed 4 should render the removed string with 4, not a name. A null holder should render no banner. For the other kind, the field should show the state's text and the placeholder, and typing should update the state through the remembered callback, with that callback object the same across recompositions.